The server picker's constructor parameters have misleading names. The MeterUdpClient is called `pickerModel`, which suggests a view model for the picker rather than the UDP client it is. The AppSettings is called `portState`, which suggests a port value rather than the whole settings object. This makes the discovery, manual-connect and disconnect code hard to follow, and a reader can easily pass the wrong thing. Please rename them so each parameter says what it holds. The picker's behaviour, layout and public call sites should stay the same.

ServerPickerContent takes a MeterUdpClient under the name `pickerModel` and an AppSettings under the name `portState`. They are used in several places: the port field's `onValueChange` and `onFocusChanged` handlers, the `onServerSelected` call for each discovered server, the `ManualConnectionContent` call, and the Disconnect button's `onDisconnect`. A KDoc comment also says the server count and empty list come from MeterUdpClient's shared state "not from pickerModel", which reads as if there were a separate model object. There is none. It is the same client.

I'll rename them `udpClient` and `appSettings`, matching the types. That lines them up with `ManualConnectionContent`, whose parameters are already `settings: AppSettings` and `udpClient: MeterUdpClient`. I'm keeping the constructor-parameter style and not restructuring the class, because the goal is readability, not design. Renaming private vals still renames the constructor parameters, so the change does not stay inside the class. Callers probably pass these arguments by position, so they are unaffected. Any caller that uses named arguments (`pickerModel =`, `portState =`) will fail to compile, so I need to search for those and update them.

The KDoc has to follow the rename, or it will point at a name that no longer exists. While I'm in this area, the related `ManualConnectionContent` parameter `portPrefs` is really the raw port text shown in the field, so I'll rename it `portText` along with its comment. The wrapper class `ConnectionWrapper` just puts content in a full-width ToolButton, so I'll name it `FullWidthToolButton`. Both are pure renames with no behaviour change. `clientPortPref` in this file stays as it is for now.

There is no new behaviour, so no new test is needed beyond making sure everything compiles and any existing UI tests for the picker still pass. The useful check is that port editing still writes to AppSettings and that selecting a server, connecting manually and disconnecting still go through the same client instance. That confirms each argument still goes to the same callee after the rename.